The add-manager screen, reached from the group manager settings, still runs on the presenter used for the ordinary group-invite flow. It should use the reworked group-invite presenter instead, matching how the group-join screen is being moved over, so picking members makes them managers.

AddManagerActivity extends BaseActivity<GroupInvitePresenter> and builds a GroupInvitePresenter in initPresenter(). It still implements GroupInviteView. I am moving it to GroupInvitePresenter2. I am not editing GroupInvitePresenter in place, because other screens probably still use it for plain invites, and changing it would ripple into them. AddGroupActivity gets the same treatment, swapping GroupJoinPresenter for GroupJoinPresenter2, so the two group screens stay consistent. The import, the generic parameter and the constructor call all have to change together. If only one changes, getPresenter() returns a mismatched type or the cast fails. I still need to check that GroupInvitePresenter2 takes a GroupInviteView in its constructor and exposes every method this activity calls.

GroupSetManagerActivity launches this screen with groupId, "mangerNum" (spelled that way) and maxManager extras. It refreshes through loadGroupDetail in onResume. A test should pick members, confirm they appear as managers after returning, and confirm the limit still blocks adding once maxManager is reached.